The PlatformActivity tests fake a logged-in state. They build a User by hand with uid "1001" and user status "2" and set it straight on App. The logged-out test does the same with an empty User. These tests should instead reach the logged-in state the way the app does, through a real phone-and-password login against the test server. That way they exercise the real user data and login state.

Right now openLoggedIn builds a User, sets uid "1001" and userStatus "2", and calls App.getInstance().setCurrentUser before launching PlatformActivity. withoutLoginOpensTheLoginScreen sets an empty User for the same purpose. That skips everything the real login path does: fetching a token, the server's answer, and how the program stores that answer. So the tests could pass while the actual login hand-off to PlatformActivity is broken. The shared TestServer is gaining loginWithPhone, which drives the third-party login's account page with a phone number and password. It then returns the user the app keeps, which has user_status "2" and so satisfies App.isLogined(). I'll have openLoggedIn call it with "13800000001"/"alice123". I'm not switching to loginAtPage or checkLogin, because those don't produce the status the app treats as logged in.

openLoggedIn and pagePayRequestOpensPaymentAndBackLeaves now have to declare throws Exception, and the App and User imports go away. The logged-out test just drops its setCurrentUser call. It then relies on no user having been stored since setup, which probably holds if each test starts fresh, though that still needs a look. The tests should pin down that a real login lets the pay request open PayOrderOptionActivity, and that with no login the next started activity is LoginActivity.